In bot matches, the bot's answer from one question can still arrive after the game has moved on to the next question. That marks a choice for the opponent that was never made on the new question, which corrupts the round. Pending bot answers should be dropped whenever a question is reset. Separately, first-name formatting for player labels should come from the shared text helpers rather than the general utility class. It must behave the same on the game, result and find-opponent screens.

The per-question reset in GamePlayActivity hides the option images and sets haveBotAnswered to false. If sendBotAnswerHandler exists, it calls removeCallbacks(serverTimeoutRunnable) on it and then sets the handler to null. The bot's delayed answer is probably posted to sendBotAnswerHandler as botAnswerRunnable, so removing serverTimeoutRunnable from that handler likely cancels nothing. Because the reference is then discarded, the pending bot answer can no longer be cancelled. It runs during the next question. The server timeout is cancelled separately just afterwards, as the comment there says, so that part needs no change. The fix is to remove botAnswerRunnable from sendBotAnswerHandler. I considered removeCallbacksAndMessages(null), but a targeted removal keeps the intent clear and cannot affect anything else posted on that handler. It is worth checking that botAnswerRunnable is always assigned before it is posted. A test should answer a question against the bot, advance before the bot's delay runs out, and confirm that no opponent image or bot answer shows up on the new question.

At the same time I am moving getFirstName out of GeneralUtils, which should keep to alerts, loading, flags, currency, locale, dates and tournaments, and into the project's TextUtils. The call sites for both players here, in ResultActivity and in FindOpponentActivity, switch over to it. I still need to check that none of these activities also imports android.text.TextUtils, because the two names would clash. The result should be identical for single-word and multi-word display names.